The pay page breaks when the server sends back something unexpected. If the order-status check returns a page that is not JSON, such as an HTML error page, closing the pay page never reports a failure to the game. An order-creation reply that is unreadable, or that reports success but carries no data, leaves the player with no message or crashes. The timer used after the message hand-off also keeps its thread alive after the activity closes. Every one of these cases should end in a clear failure.

In `checkOrderSuccess`, the reply goes straight into `new JSONObject(res)`. A body like "<html></html>" throws `JSONException`, and the code jumps past all of the `success` handling. So closing the page after an unreadable check probably never reaches the payFailed path. I want to parse that reply on its own and fall back to an empty `JSONObject` when parsing fails. Then `optBoolean("success")` reads false and the normal failure branch runs. I prefer this to adding a second failure call inside the catch, because it keeps a single failure route. The test should point the stubbed `pay/unifiedCheck` at an HTML body, close the page, and expect the activity to finish and the last event to be "payFailed " with an empty message.

The order-creation callback has two gaps. When `success` is true but `data` is missing, `optJSONObject("data").optString(...)` throws a null pointer. I'll send that case to the same message dialog as a non-success reply. When the reply is not JSON at all, the catch only prints a stack trace, so I'll also show a dialog there. For its text I'll use a host-URL error string fetched through `ResourceHelper`, and I still need to check that resource exists. Separately, the anonymous `new Timer()` that finishes the activity after 2000 ms is never cancelled. Its thread lingers, so I'll keep a reference to it and cancel it inside the task before calling `activity.finish()`.